Several approval detail screens name the local variable that holds the parsed relevantDetails object after something unrelated. The project visa screen calls it snapshopBean, the reimbursement screen businessTripBean, the preorder enquiry screen movePrincipalBean, and the leave screen accessInfoBean. These names look like leftovers from copied code and make readers wonder whether the wrong bean is being used. The reimbursement screen also holds the result status in a variable called actionType. The names should describe what the variables hold. Behaviour must stay exactly the same: same fields, same texts, same list handling.

In the project visa approval activity, the response handler checks that relevantDetails is present and not JSON null. It parses it with Gson into a ProjectVisaApprovalBean stored in a local named snapshopBean. When that is non-null, it fills the text views, doubleToString amounts with "+" and "-" prefixes, product and payment lists, the node mode text and the remark. The name "snapshop" is unclear. The object is simply the parsed details bean, so the name adds confusion without adding meaning.

The same pattern repeats in sibling activities. ReimbursementApprovalActivity parses a ReimmbursementApprovalBean into businessTripBean. PreorderEnquiryApprovalActivity parses a PreorderEnquiryApprovalBean into movePrincipalBean. LeaveApprovalActivity parses a LeaveInfoBean into accessInfoBean. Each name probably reflects whichever screen the block was first written for. In ReimbursementApprovalActivity the value from t.getResult().getStatus() sits in actionType, and it then drives a switch over statuses such as "wait". That name suggests an action rather than a state.

I'll rename each parsed local to bean and the reimbursement status to status. I considered type-specific names such as visaBean or leaveBean. Each handler holds only one parsed details object, though, and the declared type already says what it is. A uniform short name makes the four blocks easy to compare and to keep in step. I'm not extracting a shared helper for the parse-and-null-check step, because the bean types differ and the field binding is screen-specific. That would be a larger refactor than naming warrants.

Edge cases are about keeping behaviour identical. In the visa screen, the product and payment lists are still replaced only when the new list is non-null and non-empty. Otherwise they keep their previous contents. getChooseNode still maps "meanwhile" to 同步节点 and "node" to 单独节点, and shows 暂无 for empty or other values. The reimbursement switch keeps the same cases. A status the switch doesn't list still leaves the header views as they were. I must check that no renamed identifier shadows an existing field or an outer variable called bean or status in those methods. The leave screen, for example, assigns the fields head and staffId inside the block. A clash there would either fail to compile or, worse, silently bind to a different variable. I also need to catch every use inside each block, including nested ones such as getPayInfo in the preorder instalment branch.

Other approval activities probably follow the same copied pattern and likely need the same treatment in this pass. I'll search for gson.fromJson on getRelevantDetails across the project and apply the rename consistently. No layouts, beans or adapters need to change.

Since this is a pure rename, the compiler is the main check, along with a scan of each method for any leftover old name. A test for the visa screen should feed relevantDetails with known totals and lists and assert the bound texts. It should cover the "+"/"-" amount prefixes and the three chooseNode outcomes. It should also confirm that an empty product list leaves visaProductList untouched. For the reimbursement screen, a test should feed each status value and check which header views are visible, and check that an empty money value shows "0".